The alarm controller loses and mishandles state. When a new controller is created, only the alarm time, sound choice, snooze interval and sound switch come back from settings; the vibrate, alarm and snooze switches always start off, so a user's alarm is silently disabled. An alarm time that has already passed today schedules nothing, when it should ring at that time tomorrow. Cancelling an alarm that is not ringing leaves it scheduled, so it still fires. The stream opened to load the alarm sound is also never closed. All four should behave as a user expects.

Today the private `AlarmController` constructor reads the alarm time, `soundIndex`, `snoozeTimes` and `soundOn` from `settings`, and leaves `vibrate`, `alarmOn` and `snoozeOn` at false. Any path that builds a fresh instance, such as a process restart, therefore forgets that the alarm was armed. I'll read those three from settings too. `AppSettings` needs matching getters with a default of false, reading the keys "alarm_vibra", "alarm_on" and "snooz_on". Those names still need checking against wherever the setters write, because a mismatch would mean the values never come back. I'll also update the constructor's doc comment and the defaults comment in `getSoundOn`.

In `scheduleAlarm`, when `c.before(Calendar.getInstance())` is true the method simply returns, so at 08:00 a "07:30" alarm is dropped. Adding a day to `c` is not enough on its own. The trigger calendar `c2` is cloned from a fresh `Calendar.getInstance()` and then gets hour, minute and second, so it would still land on today. I'll clone `c2` from `c` so the date carries over. Adding via `Calendar.DATE` handles month and year rollover. Setting `HOUR_OF_DAY` on the cloned date keeps the wall-clock time across a clock change. A time still ahead today is untouched, because `c` is only moved when it is already in the past.

`cancelAlarm` only cancels the `AlarmManager` broadcast inside the `if (playing)` block, so cancelling ahead of time does nothing. I'll keep `stopAlarm()` conditional on `playing` and always cancel the `PendingIntent` for `AlarmReceiver`. It uses request code 0 and flags 0, which presumably match the intent built when scheduling; that is worth confirming, since a mismatched intent would cancel nothing. `playing = false` at the end stays as it is.

In the sound-loading block, `context.openFileInput(currentSoundFile())` is handed to `setDataSource` through `getFD()` and the stream is never closed. I'll wrap it in try-with-resources, which needs a `FileInputStream` import. Closing right after `setDataSource` should be fine, because the player is documented to keep its own handle to the descriptor. `prepare()` and the `cleanUpFile` call follow outside the try block as before.

The tests need updating to match. The restore test should assert that vibrate, alarm and snooze come back true after being saved true. The schedule test should expect "00:00" to be scheduled at tomorrow's midnight rather than skipped. Comparing at second precision avoids millisecond noise. The cancel test should expect the schedule to be empty after cancelling a not-yet-ringing alarm. It should still check that a later ring and cancel stops sound and vibration.